When the time dial is turned up from its starting point, it jumps straight to the minimum time. After that jump, the dial runs ahead of the finger: each later step comes too early, so the chosen time no longer matches where the user's finger is. The dial should stay in step with the finger after the jump.

Today onMove rounds the accumulated turnedAngle to whole steps, adds them to progress and then handles the gap between origin and minimum. Turning up into that gap jumps to minimum, and turning down falls back to origin. The leftover angle carries over only when the result equals the proposed progress. Otherwise turnedAngle is reset to 0. So an upward jump throws away the fact that the dial has moved further than the finger. The next step is then counted from the finger's spot, not from the minimum's angle, and the dial drifts ahead.

I'll treat the jump up as a real step. I'll track whether the move stepped, and subtract the angle of the whole change (newProgress minus progress) from turnedAngle. If the minimum lies beyond the finger, that leaves turnedAngle negative. The finger then has to reach the minimum's angle before the next step, which is the behaviour I want. A fall back to origin, or clamping by limitToMax and the origin floor, still resets the carry. The limited value is applied only after that decision. A test should turn the dialer past the minimum and check that the dialed time follows the turned angle.